The splash screen still reaches the application object, configuration and settings through old static fields, and logs errors through a logger that is being retired. Bring it in line with the rest of the app, so it builds and so failed activity launches reach bug reports.

Right now the splash activity copies `TrApp.instance`, `TrApp.config` and `TrApp.settings` into static fields when the class loads. It sends a failed `startActivity` to `ErrorLogger.log`. `TrApp` now keeps its instance private behind `getInstance()`, and the other screens already take the config and prefs singletons through their own `getInstance()` calls. So this class has to follow, or it stops compiling.

I'll keep the static fields and their comment as they are. The values are still copied once at class load. That is fine because `TrApp.onCreate` sets the instance before any activity loads. Whether the `ConfigManager` and `AppPrefs` accessors create their instance lazily still needs a look. For logging I'll switch to `BugLog.errorWithCause` with the same "Errored startActivity: " text. It relies on `BugReporter.init`, which `TrApp.onCreate` runs before any log call. A test should check that the splash starts with non-null fields, and that a failing launch is logged with its cause and not thrown.